The screen lambda that draws the store screen's dialogs and menus still points at the old client dialog, product dialog, top-bar menu content and state-toggle helpers, and at old names for the snackbar host local and the menu icon. Those helpers have been consolidated and renamed elsewhere, so this class has to follow them. After the update, the client record dialog, the edit-product dialog, the overflow menu with its snackbar access and the list item click callback should all behave as they do today. Only the wiring inside the screen lambda should change.

ScreenLambda is a Function3 that switches on a case index and draws a piece of the store screen for each case. One case remembers a dismiss action and shows the client dialog through ClientDialogs.ClientDialog. The menu case reads the host state from CompositionLocalHolder.localHostState, builds the toggle icon from ScreenLambdaHolder.menuIcon and fills the dropdown with TopBarMenuContent. The list case builds a ListItemClickCallback from onClick, the index and onDismiss. The default case, which also serves case 5, remembers a StateAction and shows ProductDialogs.ProductDialog. Each of those targets has moved or been renamed in the surrounding reorganisation, so every reference has to follow.

I will repoint each call site to its new home. ClientDialogs.ClientDialog becomes ClientUiHelper.recordDialog, and ProductDialogs.ProductDialog becomes ProductBarcodeUtils.EditProductDialog. TopBarMenuContent becomes ScreenComposables, the StateAction toggle becomes BooleanStateSetter, localHostState becomes snackbarProvider, and menuIcon becomes menuIconLambda. The arguments stay as they are: the changed mask of 72 on both dialogs, the 588774153 key on the menu content, and the trailing discriminator 1 on ScreenComposables. As far as the callers can see, the new entry points take the same parameters in the same order. BooleanStateSetter gets no import, so it probably sits in this class's own package; I still need to confirm that. I am deliberately not adding forwarding shims under the old names. The related files are being reorganised together, and aliases would keep two paths alive for the same dialog.

Two spots need more than a rename. The ListItemClickCallback constructor now takes concrete types, so onClick is cast to sa.c_2 and onDismiss to sa.a_2. Those casts are only sound if the values held here really are those types at runtime, so I need to check where onClick and onDismiss come from. The product dialog now expects products.Product rather than the imported app.product.Product, so extra is cast to the fully qualified type. If any caller still passes the old product type into case 5 or an unmatched index, this becomes a ClassCastException rather than a compile error. Every path that reaches the default case has to be checked. The app.product.Product import stays for now; whether anything else in the file still uses it needs a look.

The behaviour that matters must not drift. The menu state has to keep holding a Boolean, because the expanded read unboxes it directly and a null would fail. The callback cache key still has to include the boxed index, so a callback remembered for one row is not reused for another. The flag 15 passed to BooleanStateSetter and 16 to FlagSetterAction carry over unchanged. I assume they select the same setter behaviour as before, but that is worth confirming in the setter.

Alongside this, the home view gains its own content dialog in HomeContent.ContentDialog. It shows a title over caller-provided content through a shared dialog frame, and onDismiss is expected to turn the caller's visibility flag off. This file already imports HomeContent, so nothing here has to change for it beyond keeping that import correct.

A test should pin down each case's outcome. Case 0 shows the client record dialog for the given record, and dismissing it flips the remembered state. The menu toggle opens and closes the dropdown, and the dropdown still reaches the snackbar host. A row click reports the row's own index. Case 5 and an unmatched index both show the edit-product dialog for a products.Product, with dismissal going through the Boolean setter.